The settings screen (the page titled "设置" with the save/back labels, reading-mode choices, "恢复默认" and "检查更新" buttons) no longer fits the rest of the code base. Its base page, observer interface, profile store, theme metrics, text wrapping, toast/progress helpers, canvas flags, UI item classes and XML reader are still referred to by names the project has moved away from. It needs to use the names the other screens now use, so the project builds again. What the screen shows, what it saves and what it sends when checking for updates or changing the update type must not change.

The settings screen still extends BasePage and implements PageObserver. It loads and stores the user profile through RequestQueue.getInstance(), reads screen width, character width and the normal font from DisplayMetrics, and wraps the tip text with GraphicsUtil.wrapText. It shows progress and toasts through Tips, resets request state with NetHelper.setState, and sets dialogOpen and menuPending on RefreshGate. Its rows are MenuItem, ListRow and Button objects, and it parses replies with a ResponseParser through advance() and readText(). The other screens, such as ChapterPage, ContentBlockScreen and LoginScreen, have already moved to ContentPage and IntCombiner, RecordStoreManager, Theme, ImageUtil, NavigationItem, UiItem, ButtonWidget and an XmlReader with next() and getText(). This screen is the one left behind, so it no longer matches its neighbours.

I am going to rename the references in place and leave the logic alone. Adding thin adapter classes under the old names would keep this file untouched. It would also leave two vocabularies in the project, and the other screens show that the project has chosen one. The mapping runs one to one. BasePage.urlBase becomes ContentPage.urlBase. The Tips helpers become MenuPanel.startProgress, showToast, isProgressVisible and isToastVisible. RefreshGate becomes MainCanvas for dialogOpen and menuPending. DisplayMetrics becomes Theme, and that includes the zeroColor that saveSettings sets from the profile status. The onXmlTag signature has to take the XmlReader type so that it still matches what ContentPage calls.

One trap is that RequestQueue stays as a name but changes role. Today it hands out the user profile. After the rename the profile comes from RecordStoreManager, and RequestQueue.cancelByKey takes over from NetHelper.setState. Both onEnter, with -1, and onReturn, with actionCode, must switch to cancelByKey. The three profile accesses in the constructor, onXmlTag and saveSettings must switch to RecordStoreManager. If I mix these up the code may still compile and quietly do the wrong thing. I should also confirm that cancelByKey really covers what setState did, and that ImageUtil.wrapText wraps exactly as GraphicsUtil.wrapText did. Both probably hold, given how the other screens use them, but both need a look.

The layout arithmetic must stay exactly as it is: the freeWidth test against 8 character widths, the compactLayout fallback when labelX drops below 0, and the buttonX centering. So must the field comparisons in the save path, and the "0" to "3" substitution for params[5]. The only change is where Theme supplies the numbers. The local variables keep their old names, menuItem and listRow, for now. They now hold a NavigationItem and a UiItem. ButtonWidget has to accept the same four-argument constructor and expose centered and width.

Other files are moving at the same time, and I have to check that every class this screen names still exists under its new name: ChoiceList, ScreenStack, ClientConfig and the screen's addItemOffset and setLabels. The ClientConfig fields used here are mode, flagA, status, flagB, enabled, level and pageStyle, plus userName, sessionKey, extra and loggedIn on updateInfo. ChapterPage reads status and mode from that same profile, which suggests these field names are the current ones.

A test should build the project and open settings from both entry paths, including the type 37 path that sets requestType to 4. It should check that the "您未做任何修改" toast appears when nothing changed, and that "保存成功" appears after saving. A changed update type should still send modifyUserInfo. checkUpdate should fill updateVersion, updateURL, updateMessage and mustUpdate. The UpdateType value from getUserInfo should be written back to the stored profile.